The home screen's file-pick flow in FilePickResultHandler no longer fits the code around it. It casts the host activity to AppCompatActivity and calls FolderPickerDialog and HomeFragment members by names they no longer have. It also cannot be handed to the launch code as a coroutine block the way the other handlers in the package now are. The flow should compile against the current picker, activity base and fragment API, and run as a launch block, without changing how picks are filtered, chosen or delivered.

Today handle() casts requireActivity() to AppCompatActivity. It chooses mode 1 or 2 from FolderPickerDialog.supportsPersistentAccess() and suspends with suspendCoroutine while showPicker runs with an OcrTextCallback. It keeps only the first FileInfo and reaches MainActivity through fragment.fileHost. The picker now exposes isSupported(), launch and handleActivityResult, and ToolsFileAction already uses isSupported() and launch. OcrTextCallback now takes a plain Continuation and implements FolderPickCallback. So this file has to move to launch and isSupported, use fragment.host, and cast the activity to ActivityRef, which is the base PdfMergeActivity already extends. I should probably check that every activity hosting HomeFragment is an ActivityRef, because the cast will throw otherwise.

The larger need is that the handler has to serve as a suspend block started from Java. AlbumNavigationWaiter, PdfCreationTrigger and PhotoOcrLauncher are all being turned into function types that take a trailing completion in their constructor. Each one starts its suspend method with startCoroutineUninterceptedOrReturn. I'll follow the same pattern. The constructor gets an unused Continuation<Any?>? between fragment and pickType. The class implements (Continuation<Unit>) -> Any? and wraps handle() in a lambda in invoke. I keep suspendCoroutine rather than hand-rolling continuation plumbing, so the exactly-once resume guarantee stays. If the new parameter were placed last instead, positional callers that pass pickType second would keep working.

Edge cases stay as they are. An empty pick list ends quietly, a null host skips the work, and OcrTextCallback dismisses the dialog and resumes with an empty list on a null selection. A test should check three things. Invoking the handler with a continuation suspends until the callback fires. Only the first FileInfo is used. The picker mode follows isSupported().